TokenStateHandler and many other callback classes implement a project-local one-argument function interface, OneArgFunction, imported from functions or function. That interface does not match the standard Kotlin function type that callers and APIs expect. These classes should be usable wherever a plain Kotlin one-argument function is accepted, with no adapter in between.

TokenStateHandler holds capturedArg and caseIndex, and its invoke dispatches on caseIndex the same way FragmentStateHandler does. It declares OneArgFunction as its supertype. The same local interface is spread across the codebase. Some files import it from functions and others from function, which is already inconsistent. The Java implementers return a local UnitValue.INSTANCE instead of Kotlin's Unit. Because of this split, these objects cannot be passed straight to code typed against kotlin.jvm.functions.Function1. I want to switch to Function1 directly. Keeping OneArgFunction and making it extend Function1 would be the other option, but it keeps two names for one concept and does nothing about the split packages.

For this file, the work is swapping the import and the supertype. The invoke override signature probably needs no change, but I still need to check it against Function1's invoke. Across the codebase, every implementer and every parameter or return type still declared as OneArgFunction has to move together. That includes DataProducerHolder, the mutex helper and init() in j_2, and any UnitValue returns, which become Unit.INSTANCE. A test should pin down two things: that a TokenStateHandler instance is accepted where Function1 is expected, and that invoke still returns the same per-case results.